The camera definition frame parser reads several fields by hard-coded byte positions: mode, node, the firmware build number and the main battery voltage. Other fields use named offsets. Some local variables also carry misleading names, such as a serial number held in "filePath" and a radio version held in "pir_ver", and there are redundant int casts. This makes the frame layout hard to check and easy to break when offsets change. Please tidy these accessors so that each one reads from the frame's defined layout and has clear names. Every returned value must stay exactly the same.

Right now get_mode and get_node in the camera frame read packet[30] and packet[31]. getCameraVersion builds its build number from packet[12] and packet[13], and getMainBattVoltage takes millivolts from packet[20] and packet[21]. Meanwhile get_SN, getPIRVersion, getRadioVersion and getPowerbossVersion already index through constants like SN_OFFSET and XBeeVer32_OFFSET. So the class mixes two styles, and the literal indices give no link back to the field definitions. The echo frame has the same mix, with mode and node at 40 and 41, so copying literals from one frame class to the other would silently read the wrong bytes. Both classes want the same cleanup.

I'll switch the literals to the layout's named offsets: MODE8_OFFSET, node8_OFFSET, IVERSION32_OFFSET, and batt_voltage32_OFFSET with +1 for the high byte. I still need to check that each constant exists in this class and equals the literal it replaces (30, 31, 12 and 20). Otherwise this turns into a behaviour change. I'm leaving the revision and major bytes at 14 and 15 as they are. I'll also rename filePath to sn, inty to build, and the radio function's pir_ver to radio_ver.

The (int) casts go away because masking a byte with 0xFF already produces an int, and shifting and ORing keep it an int. The unsigned handling is unchanged, since every byte is still masked before it is shifted. For the same reason, the casts around GetInt32 in the rmflash frame can go too, as long as GetInt32 returns int. That's worth confirming.

A test should feed a fixed packet and pin down the outputs. Bytes 05 00 02 01 at the version offset should give "v.1.2.5". A 16-bit low-endian 12600 at the battery offset should give "12.6V" under the default locale. Mode and node values should come from their offsets, with node returned unsigned, so 0xFF gives 255. Radio version low byte 0x05 and high byte 0x23 should give "v.2305". An ASCII serial should round-trip through get_SN.